The splash screen's behaviour is declared entirely as native methods with no Java bodies. This covers the message handler, lifecycle callbacks, privacy and permission handling, and the hand-off to the next screen. As a result the flow can't be read, changed or exercised in JVM tests. I want the splash behaviour written out in Java: a progress display, the privacy agreement on first launch (remembered afterwards), the storage permission prompt, and a timed move to the next splash. That way the launch sequence can be maintained and covered by Robolectric tests.

Right now every meaningful member of AbsSplashActivity is a native declaration. That includes the Handler callback, the static _access$ helpers the inner classes call, onCreate, onDestroy, onActivityResult, the key and back handling, and the helpers for privacy, permissions, device id and library loading. Nothing in the class can run on a plain JVM, so the launch path can't be tested under Robolectric. The same applies to AbsSplashScreenActivity and PrivacyContractActivity, which have to be given Java bodies alongside this class for the whole chain to work.

I keep the existing shape rather than restructuring it. The inner callback classes AbsSplashActivity$4 through $8 already reach into the activity through the _access$ helpers, so those helpers become trivial field reads, field writes and forwards to private methods. The final overrides stay final so subclasses can't take over result, back or key handling.

The flow starts in onCreate. It calls create(), which sets fullscreen, builds a FrameLayout with the splash drawable, a horizontal ProgressBar and a white percentage label, then starts the progress message. handlePrivacyPolicy comes next.

Agreement is remembered in two layers. A persisted boolean read through SimplePreference under a new key survives process restarts, and the existing static isShowPrivacyAgreement acts as the in-process flag. If the stored value is true I set the static flag and go straight to handlePermissions. Otherwise I show PrivacyDialog, non-cancelable, with $4 for agree and $5 for disagree. The agree path has to write the preference; that belongs to $4, which I still need to check.

handlePermissions moves on immediately if WRITE_EXTERNAL_STORAGE is not lacking. Otherwise it shows a non-cancelable PermissionDialog wired to $6 and $7 and sets isShowDialog. postStartNextSplashScreen does three things:
- loads the system library once through AppPlayBaseActivity.loadSystemSoLib, caching success in sHasLoadedDynamicLibrary;
- prepares the device id only once per process, guarded by needToPrepareDeviceId, on a lazily created fixed pool of THREAD_MAX_NUM threads;
- posts the start message delayed by CHANNEL_SPLASH_TIME or MINIWORLD_SPLASH_TIME, depending on isChannelSplashScreen.

The handler adds 5 to the progress each tick, clamped to the max with Math.min, and updates the label. It only re-posts every 50 ms while progress is below the max, so the loop ends on its own. On the start message it calls startNextSplashScreen. That method is guarded by mHasStartedNextSplash so a duplicate message can't launch twice. It uses startActivityForResult with REQ_NEXT_SPLASH and a fade transition.

In onActivityResult, REQ_NEXT_SPLASH finishes the splash, and DIALOG_REQUEST_CODE re-runs handlePermissions with a fresh intent carrying the original data. Back is swallowed both in onBackPressed and in onKeyDown for KEYCODE_BACK. onDestroy clears all pending handler messages and shuts down the pool only if it was created, so a destroyed splash doesn't fire a late start. onTouchEvent just records mHasTouched.

The defaults are the splash_screen drawable, MiniWorldActivity as the started class, and no channel splash. Subclasses can still override these.

Tests need to reset the static flag through _access$502(false) before each run and grant the storage and phone permissions. They should check these cases:
- A first launch shows PrivacyDialog with the policy text.
- Agreeing closes it, starts SplashScreenActivity after the looper idles, and stores the preference.
- After resetting only the static flag, a second launch shows no dialog and still moves on.
- Disagreeing finishes the splash and starts nothing.
- The policy link opens PrivacyContractActivity, and back closes that page.